A backup triggered by a world change, a join, a quit or the backup command does not behave as one backup. The world is copied once for every online player into the same folder. It is never actually unloaded before copying. A failed file copy still reports success. Log lines can be split across files named a second apart, and "Triggered by" names whichever player the loop is on, not the player who caused the backup. I want each trigger to produce exactly one backup and one log, with admins still seeing the notices. The log should name the real trigger, a missed file should fail the backup, and an unloaded world should be loaded again afterwards.

Each handler loops over every online player. Inside that loop it messages admins, kicks players who are in the target world, tries to unload, copies and logs. The folder name is fixed before the loop, so with three players online the same world is copied three times into one folder and the four log lines are written three times. The unload guard is `worldToBackup.equals(null)`. For a loaded world that is always false, so the unload branch never runs. If the world were null, the same call would throw. The follow-up checks use the same expression, so they never report anything true.

The minimal fix would be to hoist the backup out of the loop, but the loop does two jobs that depend on each other. The kicks have to happen before the unload, because a world with players in it will not unload cleanly. The status messages are sent per player and only to admins. So I keep the loop and let every turn do its kick, but only one turn does the backup. That turn is the first admin's turn once `worldToBackup.getPlayers()` is empty. If no such admin turn comes, it is the last turn, which I find with a countdown of online players. A flag stops any later turn from repeating the work. This way the notices land in an admin's chat whenever possible, and the backup still runs when no admin is around. A null world also lets that admin turn through.

For the unload, I check `worldToBackup != null` before unloading. To confirm the unload, I ask the server again with `Bukkit.getWorld(worldNameToBackup)`, because the local reference never becomes null. After the copy, I load the world again with a `WorldCreator` if it was loaded before and is now gone. Otherwise a backup would leave the world offline. I do this in the world-change and join handlers and the same way in the command class. The quit handler's unload path still needs a separate look.

`copyDir` currently swallows every `IOException`, and the caller only checks that the target folder exists. It also leaves streams open when a read fails. I make it return a boolean and use try-with-resources so both streams always close. The recursive call's failure has to pass up to the top, so the first missed file ends the copy with false. The callers then need both the result and the folder to count a copy as successful, including on the retry. Otherwise a half-copied world is reported as "Successfully backed up".

`logToFile` builds its own file name from a fresh timestamp on every call. Calls that straddle a second split one log across two files, and the `saveTo` existence check can miss them. I pass in the `logFileName` the handler already computed, so all lines of a backup go to the file that is checked. "Triggered by" should use `event.getPlayer()` or `playerquit` instead of the loop variable.

The tests should pin down several things. For each event type, with a second admin online in another world, the log must contain "Backup ID/name:" exactly once and name the triggering player. Where an unload is expected, the server output must show the world unloaded, and the world must be loaded again afterwards. For the command, an extra bystander must not cause a duplicate backup or a usage message. A file that cannot be read, such as a dangling symlink, must produce the failure message and no success message.